News items that carry a media URL or an image URL are not stored properly. The media-first path writes to the wrong store, and so does the image fallback, because the two store fields on the source are mixed up. Media entries should reach the media store, and image entries should reach the image store.

Right now, when an item has a non-empty mediaUrl, the code casts source.h to NewsMediaStore and adds a NewsMediaEntry. If there is no media URL, or that add returns false, and imageUrl is non-empty, it casts source.g to NewsImageStore and adds a NewsImageEntry. The two fields are the wrong way round: source.g holds the media store and source.h holds the image store. So each cast probably fails at runtime, or the entry ends up in the wrong place. The fix is to swap them, using source.g for media and source.h for image.

I'm keeping the precedence logic as it is: media first, image only as a fallback. The field names are unclear, so I still need to check where g and h are assigned on the source type. If other places read them the same wrong way, those need the same swap. A test should cover an item with a media URL landing in the media store, an item with only an image URL landing in the image store, and a failed media add falling back to the image store.